The block-detection config class and the startup hook that installs the monitoring libraries refer to single-letter classes and methods like b, a(), b(), c() and a_2. Nobody can tell what they configure. Make them read as the real BlockCanary and LeakCanary API, with the same behaviour.

Right now ServerConfig extends a base class called b and overrides a() to return 500, b() to return false, and c() to return CacheDirs.getBlockCanaryDir(). The startup hook calls a_2.a on the application, and then two more a methods. From the hook's shape, a block threshold, a notification switch and a log path, these are BlockCanary's context and installer plus LeakCanary's analyzer-process check and install. So I am switching the base class to BlockCanaryContext and overriding provideBlockThreshold, displayNotification and providePath under their real names. AppInitializer's import and calls move to BlockCanary.install and LeakCanary.isInAnalyzerProcess / install in the same step.

The values stay exactly as they are: 500, false, and the CacheDirs directory. Only the names change. The overrides only compile if the library's method names and signatures match, so the build itself is the main check. A test should confirm that ServerConfig still returns 500, false and the CacheDirs path through the library's accessors. It should also confirm that AppInitializer still skips setup in the analyzer process.